Every caller of subscribeByOwner names its callbacks differently: error, errorBlock and onError for failures, and next, success, onSuccess, onSucceed and block for results. Some callers also call the owner argument lifecycleOwner where others call it owner. The convention should be one: owner, onError and onNext everywhere. That makes call sites easy to read and copy, and keeps them compiling against a single signature.

In this login fragment, captchaImg and the login submission both call subscribeByOwner with owner = this. They name the callbacks error and next. Other modules use success, onSuccess, onSucceed, errorBlock and block for the same pair. SelectTypeViewModel names the owner argument lifecycleOwner. This looks like overloads or old aliases that drifted apart. I'm settling on owner, onError and onNext, which match RxJava's own vocabulary. I'm not adding more aliases, because more aliases would only keep the drift going. Here the fix is a rename of named arguments only. The lambda bodies stay the same: the captcha base64 decode, and the login toast plus loginEventBus.

The extension's definition has to end up with exactly these parameter names. Every call site across the project needs updating, including files I haven't opened yet. If any old name is left, the build fails, so compilation is the real check. Call sites that pass the owner positionally still need the lambdas named, since onError comes before onNext at some sites and after it at others. A test should confirm that onError receives the wrapped error, with msg and throwable, and that onNext receives the value.